The "no id" value -1, the page-type names, the "parent_id" URL parameter and the intent extra keys are written as bare literals across activities, fragments and the application class. They should be defined once and shared, so that a typo or a later change cannot leave them out of step.

ListViewActivity reads PARENT_ID_EXTRA_KEY with a default of -1 and compares against -1 to decide whether to show the Up arrow. The same -1 sentinel appears in MapsActivity, WebViewActivity, WebViewBaseFragment and MapsFragment. ListViewFragment puts extras under string literals that probably match ListViewActivity.PARENT_ID_EXTRA_KEY and WebViewActivity.ENTRY_ID_EXTRA_KEY, but nothing ties them together. The page types "StreetMapEntry" and "InteractiveMapEntry" are also written out as literals, and the "parent_id" key in more than one place. I'm adding a shared Constants class in utilities with INVALID_ID, the page-type names and URL_PARAMETER_PARENT_ID. I'm not using a local constant in each class, because the sentinel has to agree between sender and receiver across classes. Callers will reference the activities' own key constants directly.

Behaviour should stay the same only if INVALID_ID equals -1. The comments that mention -1 depend on that. WebViewBaseFragment's comment notes that Bundle.getInt gives 0 for a missing key, not -1. That gap still deserves a look, but it is separate from this work. A test should check that ListViewActivity with no extra disables Up, and with an id enables it.